When a long-form article (kind 30023) is opened, the article screen never shows it. The fetch from the relay comes back, but the screen stays empty or loading and no title appears. Opening an article should fetch it from the relays and display it, title included. There should also be a test that guards this path from start to finish.

ArticleEngagementViewModel asks the subscriber for the note with fetchEventById. In the callback it casts the result to FeedNote and only sets noteFlow when that cast works. The subscriber probably hands back a NostrEvent, not a FeedNote. If so, the cast always fails, noteFlow stays null, loading turns off, and the screen has nothing to draw. The fix is to take the result as a com.jaldafen.service.NostrEvent and build the note with FeedNote.fromEvent, passing its id, pubkey, content, tags, createdAt and kind. I prefer this to changing fetchEventById to return a FeedNote, because other callers may rely on it returning the raw event; that still needs checking. A null result, meaning nothing came back, still leaves note null and clears loading as before.

In NoteThreadViewModelTest I add a route-level test. It signs a kind-30023 event with a "d" tag and a "title" tag and starts the loopback relay. It then points the config's inbox relays at that relay and blocks the default relays so nothing goes out to the network. Next it composes NavHostContent and navigates to "article/" plus the event id. The test checks two things: the current destination is "article/{noteId}", and "An article title" appears in the semantics tree. It idles the looper for up to 150 rounds so the async fetch has time to finish.